The preview screen has two problems. After a rotation, or any other recreation of the screen, the social-media mock-up that was showing should come back with the user's picture in it, and today it does not reliably do so. Saving a Twitter, Facebook or LinkedIn header on Android 10 and later reports success even when the MediaStore insert or write fails, so users believe a header was saved when it was not. A failed save should show the usual "could not save" message. A successful one should not pass a file path to the media scanner for a file that was never written.

The header fragments receive their image Uri, colour, pattern list and selection flag only through their constructors, and nothing goes into the arguments Bundle. When the activity is recreated, the framework rebuilds fragments on its own and those values are gone, so the mock-up comes back without the picture. The fix on the app side is for PreviewActivity to install a fragment factory that builds each fragment again with the same four values. This keeps the existing constructors and avoids moving every field into arguments. The fragments' doc comments need to describe that contract.

In each fragment, saveImageForA10 wraps the whole MediaStore insert and write in a catch-all that swallows every exception, and it ignores the return value of compress. The caller therefore always counts the save as successful. I will have the method declare IOException and drop the catch. It will throw when compress returns false and close the stream in a finally block. The caller's existing failure path then shows the error. On success, putInGalleryAndShare is called with a File path, but from API 29 nothing is written to that path, so that call needs to be limited to versions below Q. While I am in this code: the header layout is drawn onto the canvas inside doOnBackground, which touches views off the main thread. I will move the draw ahead of the background job and keep only the encode and save in the background.

In the test class, open() currently returns the activity from setup().get(), and that cannot be recreated. I will make it return the ActivityController and have the existing tests call get() on it. The new recreation test then uses the same setup path. The list of profile image ids moves to a static field so both tests can share it.

The recreation test goes through all five tabs. For each one it selects the tab, idles the looper, calls recreate(), idles again, and checks that the matching profile ImageView has a drawable. It has to look up views through controller.get() after each recreate, because the old activity instance is gone. The tab layout is also fetched again on every pass for the same reason.

For the failure case I plan to register EditSaveTest.FullMediaStore under MediaStore.AUTHORITY. It is probably a provider that cannot accept writes, which lets me drive a failed save without touching the fragments. The header tabs are at positions 2, 3 and 4, and the save buttons are twitter_save, facebook_save and linkedin_save. Before each click I reset ShadowToast, and after it I wait until the latest toast text equals error_save_image. Because the save runs through AsyncJob, a waitFor is needed here instead of a single check. I still need to confirm that this provider reproduces an insert or write failure on all three paths.

In the success test, after all three headers have been saved, I will assert that ShadowMediaScannerConnection has no saved paths. That pins down that API 29 and later goes through MediaStore alone. One edge case is in the savedImage helper. The MediaStore row can appear before its file contents are readable, and an IOException from opening the stream currently fails the test with an AssertionError. Since savedImage runs inside waitFor, returning null in that case lets the helper poll again instead of failing on a race. The other half of the test, which requires the width to be at least 3264, stays as it is.